The transfer test only half works. It walks Worker One through filling the Job Handoff form and sending it to Worker Two, and it signs in as Worker Two. It then stops at the transfers screen without asserting anything. It is also still full of leftover debugging: screen dumps, log streaming, and a teardown that copies the app log to a temp path. The decline path, where Worker Two sends the form back with a note, has no coverage at all. I want clean tests that check both the hand-off and the decline round trip end to end, so regressions in transfers get caught.

Today transferToWorker2 does everything inline. It signs in as worker1, taps "Job Handoff", opens a new form, types "Fix the pump" after "Job description", sends it, picks the first user, confirms, backs out, signs out, and signs in as worker2. After clicking through the EULA it taps "My Transfers". Along the way it calls host.show at each step and streams ShadowLog to stdout. An @After method dumps WorkManager state for "transport_job" and "logout_job" and copies cab.log to /tmp. None of this asserts anything, so the test passes as long as nothing throws. The dumping looks like it was there to chase why sign-out or the later sign-in stalled.

The likely cause of the stall is that host.settle only lets real time pass. Delayed work, such as the recheck the sign-out schedules, is posted to the main looper and never comes due under Robolectric's paused looper. My fix is a local settle wrapper that advances the main looper's clock by 50 ms on each poll, via idleFor, before it checks the condition. Every wait in this class goes through that wrapper, including awaitDialog and signOut. In signOut I replace waitForLogin with an explicit wait for R.id.login_username that throws with the visible texts if it fails. I could instead change host.settle itself, but other tests share it and may rely on a frozen clock, so I keep the clock-advancing behaviour in this class.

With waiting fixed, I pull the shared steps into helpers. transferFromWorker1 takes the job text so the two tests can send different forms. signInAgain cannot assume the EULA appears; the second sign-in of a user may skip it. It waits until either the accept button or "My Transfers" shows, clicks accept only if present, then requires the menu. openTransfers waits until TransferActivity's list has items and returns the visible texts. openFirstTransfer clicks row 0 and waits for "Request" to appear. The fixed host.settle(3000) pauses before the form opens become condition waits, one on FormOptionsActivity and one on "Job description" being present.

dialogWith currently looks only at ShadowDialog.getLatestDialog. In the decline flow a notes dialog can sit over another dialog, and the latest one may not be the dialog I want. So it now walks getShownDialogs and returns the view from the first showing dialog that contains the id.

The assertions should pin down a few things. In the transfer, the user list's first entry is "Worker Two", checked as a TransferUser name. Worker Two's list contains "Transferred from Worker One". The opened form shows "Fix the pump". In the new declineReturnsToWorker1 test, Worker Two opens the transfer, picks menu_transfer_form_decline, enters "Wrong site" in the notes field and confirms. The test then waits for "Request" to disappear and checks that the transfer line is gone. After signing back in as worker1, "Declined by Worker Two" should be listed. Opening that transfer should show a dialog whose transferDeclineMessageNotes text equals "Wrong site".

The test uses the new ViewIds entries and the TransferUser import. I need to confirm that ViewIds defines transferDeclineOrCancelNotes, transferDeclineOrCancelConfirm, transferDeclineMessageNotes and transferListView, adding any that are missing. The debug teardown and the ShadowLog line go away entirely.